Every resource and device screen ends its loading state differently: some fragments call finishLoadingData, others hideLoading, and the activities dismissLoading. The thumbnail tap is wired to different view ids (iv_photo, iv_info, rivThumbnail) depending on the screen. We want one shared way to clear the loading state and one common thumbnail id, so tapping a thumbnail opens the image viewer on every resource list and the behaviour can't drift.

Right now ResourceUserSelectFragment calls finishLoadingData() in both its error observer and its resource-list observer. Its sibling ResourceUserFragment does the same, while ResourceSysFragment, ResourceSysSelectFragment and DeviceFragment use hideLoading(), and ResourceDetailActivity and ResourceAddActivity use dismissLoading(). The child-click handler here checks R.id.iv_photo, the Sys fragments check R.id.iv_info, and the search activity checks R.id.rivThumbnail. If the adapter layout's clickable image carries a different id, the comparison never matches and the viewer never opens. I'm changing the base classes to expose a single resetState(), so every observer calls that in place of its local variant. Renaming the thumbnail to iv_thumbnail everywhere is simpler than keeping per-screen ids in sync with shared adapters.

Other files have to move with this. The item layouts need the iv_thumbnail id, and it still has to be registered as a child-click view. The base classes need resetState(). The search activity switches to StateView and getViewModel. The selection-marking logic in the list observer stays as it is. A test should check that a list response and an error response both leave the loading state cleared, and that tapping the thumbnail opens the viewer with getCompressUrl().